Local variables in the drilldown and disclosure activities are named inconsistently. In the Common Pleas disclosure drilldown, the list of section data handed to the next screen is a plain local, but it is named `_data`. That reads like a field under the underscore-prefix habit used elsewhere in the app. The same local carries the same name in the appellate and magisterial screens. Related spots have names that mislead readers about what they hold. I want these locals renamed so each name says what the variable is and follows the project's local-variable style. Behavior must not change: the same extras go to the same activities, in the same order.

In the child-click handler of this drilldown activity, each branch follows the same steps. It reads the group title and casts the clicked child to its cell type. It builds an intent and puts the working group on it. It then fills a raw `ArrayList` with the cell's data lists and passes it as `DATA_EXTRA`, along with a `sections` array. The bail branch adds `bailPostingsData` and `nonMonetaryConditionsData`. Another branch adds `offenseSentencesData` and `diversionaryProgramsData`. A third adds `offenseSentenceConditionsData` and `sentenceEventConditionsData`, and the assessments branch adds only `assessmentsData`. The list is a method-local named `_data`. Elsewhere, an underscore prefix seems to mark members, as `_txtSearchOption` in the search screen suggests. So `_data` leads a reader to look for a field that does not exist.

Nothing is broken here. The whole issue is readability, and that makes it a pure rename: `_data` becomes `data` in this handler. The comments that say the entries line up by index with the section names also use the old name, so I update them too. If I don't, a comment will point at a variable that no longer exists. I am keeping the raw `ArrayList` type and the `new ArrayList<>()` construction as they are. Adding generics or restructuring the repeated branches would widen the change beyond a naming fix.

One oddity I am leaving alone. In the bail branch, two lists go into `data` but `sections` holds only "Bail Postings". The comment says entries are read by index against the section names. The mismatch between two data entries and one section name may or may not matter to the receiving activity, and that needs a look separately. Reordering or trimming the list would change what the drilldown receives, and this work must not change behavior.

The same `_data` local appears in `AppellateDisclosureDrilldownActivity` and `MagisterialDisclosureActivity`, so I rename it there the same way, including the magisterial comment about filers, applies-to and comments. While I'm sweeping, I fix a few other names that say the wrong thing. In `CourtCase.getRelatedSummaries`, `with_consolidations` actually collects the associations where `isConsolidation == false`, so it should be `without_consolidations`. In `CPCMSDispositionSentencingPenaltiesCell.sentenceTemplates`, the parameter `_dispositionEvents` is a single `DispositionEvent`, so it becomes `dispositionEvent`. In `SearchActivity`, the intent for the docket-number shortcut opens `DocketActivity`, not a results list, so `resultsIntent` becomes `docketIntent`.

The main thing to check is shadowing and leftovers. The class extends `DrilldownActivity`, so I need to confirm it doesn't declare or inherit an accessible field or member named `data`. If it does, the new local would quietly hide it. Since the intent was to avoid confusion with fields, this would recreate that confusion. I also need to make sure every `_data` in each handler is renamed, since any one missed would fail to compile. For the `CourtCase` and search renames, I should check that all uses inside those methods follow the new names.

Tests should pin down that behavior is unchanged. Clicking each group still launches the drilldown with `DATA_EXTRA` holding the same lists in the same order, and with the same `SECTIONS_EXTRA` array. `getRelatedSummaries` still skips consolidation associations. A docket-number search still opens the docket screen with the upper-cased number and the single-top flag.